The bind-phone screen, where a user links a phone number after third-party sign-in, has drifted from the rest of the login code. It still refers to the user manager and status-bar helper by old package paths, and it checks the SMS code through an older request. Its phone-number check also lets through a comma in the third position after a "14" or "16" prefix. This screen should use the same helpers, verification request and phone validation as the other login and phone screens, so it builds and rejects malformed numbers.

Today the activity imports UserManager from account and StatusBarUtil from util, and colours the status bar white with StatusBarUtil.setStatusBarColor in onCreate. The sibling screens for changing phone and password login are moving to app.user.UserManager and app.util2.StatusBarUtils. I point this file at those same classes so all of them use one helper. StatusBarUtils.setStatusBarColor takes the same arguments here (this, Color.WHITE, true), as it does in the other screens, so the call's behaviour should not change. submitBindPhone calls ApiRequests.checkVerifyCode. The matching request for this flow is probably checkLoginVerifyCode, since binding happens during sign-in. I still need to confirm that it exists in ApiRequests with the same signature and that it checks codes sent for login.

The real bug is in phonePattern. Inside a character class a comma is a literal, so 14[0,1,4,5,6,8,7,9] and 16[2,5,6,7] also match a comma. An input like "14," followed by eight digits passes as eleven characters. I drop the commas to get 14[01456879] and 16[2567]. The allowed digits stay the same and only the stray comma is rejected. I also considered sharing one constant across the screens, but each activity keeps its own public field today. So I change the string the same way in this file, ChangePhoneActivity and PwdLoginActivity to keep them identical.

A test should keep "13912345678" matching and "12912345678" failing, as the Javadoc says. It should reject "14,12345678" and "16,12345678". It should still accept 14 and 16 numbers with listed third digits, and still reject unlisted ones such as 142 or 163.